In AppComponent, the singleton provider that is backed by switching slot 60 is named as an events OkHttp client. That is not what the app needs from this slot. The field should name what it really supplies, a bitmap resource, so readers and dependent code are not misled.

Today AppComponent keeps a field eventsOkHttpClientProvider. It sets it up as DoubleCheck.provider(new SwitchingProvider(self, 60)), right after eventsBaseUrlInterceptorProvider (slot 61). Slot 60 probably now serves the bitmap resource binding, so the events-client name is misleading. I'll rename the field and keep the same slot and the same DoubleCheck scoping. The other option, adding a new field with a fresh switching index, would leave a stale provider and force renumbering, so reusing 60 is simpler. I won't change the order of the initialization statements.

Other spots need updating. Every reference to eventsOkHttpClientProvider, in the SwitchingProvider case for 60 and in any consumer, must move to the new name. I also need to check whether eventsBaseUrlInterceptorProvider is still used by anything once the events client is gone. A test should confirm that the component builds, that the slot-60 provider returns a bitmap resource, and that repeated get() calls return the same instance.